The report events (download, show, launch-request, finish-request and others) still call ForwardingConfig through its old per-type helpers: intToString, longToString, boolToString and formatValue. They fetch device info through getDeviceInfo, read the carrier key for "positionname", and reach LocationHelper's holder through a lowercase instance field. ForwardingConfig, DeviceInfoImpl and LocationHelper now expose a different API, so these events no longer line up with it. The events should build the same parameter maps against the current API so the reporting code compiles and keeps sending every key.

Today DownloadReportEvent turns sdktype and followpath into text with ForwardingConfig.instance.intToString. It casts ForwardingConfig.instance.getDeviceInfo() to DeviceInfoImpl and fills "positionname" from getCarrierKey. Every value also goes through formatValue inside addParam before it is put into the map. The helper class now has one overloaded getStringValue where the separate intToString, longToString, boolToString and formatValue used to be. The device object comes from getConfig, and the network key is what DeviceInfoImpl offers in place of the carrier key. So the fix is a rename across every event that uses these calls, not a change to what keys are sent.

I keep the structure as it is. params is still created before the first addParam. The DeviceInfoImpl cast stays, so a different implementation still throws from the constructor. addParam still formats and then overwrites on a repeated key. In DownloadReportEvent I only swap the two conversions, the config getter, the network key getter and the formatting call inside addParam, and I update the comment that names the conversion method. I also update ShowReportEvent, LaunchRequestEvent and FinishRequestEvent in the same way. LaunchRequestEvent also needs LocationHelper.Holder.INSTANCE, and its clientstation value still passes through formatting twice. Other events probably use the old names too and need a look.

The risky edge is overload resolution. The int, long, boolean and String arguments must land on the matching getStringValue overload. Whether a null String is formatted the same way as formatValue did still needs checking. A test should build a DownloadReportEvent with a stubbed DeviceInfoImpl. It should check that sdktype, followpath and positionname hold the expected text, and that a repeated key keeps the last value.